The bill payment screens are hard to read and easy to break because of bare literals. The water bills screen switches its loading and header views with plain numbers (0, 1, 2). It sends "02" as the service code in inquiry and payment requests, and "9" as the OTP request type. The gas/GCTF, SVU and transport screens repeat the same pattern with their own literals. I want these values to have shared, meaningful names across the bill fragments. Every request must send exactly what it sends today, and every view state must behave as it does now.

In the water bills fragment, `showViews` takes an int. On 0 it shows `mPbLoading` and hides `mVData`, and on 1 it does the reverse. `showHeaderViews` also takes an int: 0 is loading the governorates, 1 shows the header inputs, and 2 shows the error holder with its retry button. Both return early if their views are null, and any other value changes nothing. The callers pass bare numbers: `loadGovernoratesData`, the spinner setup, `showData`, `showError` and the inquiry path. The network calls also carry literals. The inquiry and both payment builders pass "02" to `getWaterBillInquiryParams` and `getWaterBillPaymentParams`, and `requestOTPCode` passes "9" to `getOTPParams`.

The trouble is that none of these literals explains itself. A reader has to go to the Javadoc to learn that 2 means "error". They also have to guess whether "02" is a bill type, a service code, or something tied to water. The GCTF, SVU and transport fragments all pass "02" as well, and use "12" and "13" as OTP types. So the same magic values are spread across several files, with no single place that states what each service uses.

I plan to add two small helpers. `ViewMode` will hold `PROGRESS`, `DATA` and `ERROR`. `DataConstants` will hold per-service codes such as `SERVICE_CODE_WATER`, `SERVICE_CODE_GCTF`, `SERVICE_CODE_SVU` and `SERVICE_CODE_TRANSPORT`, plus OTP types such as `WATER`, `GCTF` and `SVU`.

I will keep the view modes as int constants rather than an enum. The switch statements need compile-time constant case labels, and `static final int` fields give exactly that. The method signatures stay as int, so every call site only swaps a literal for a name. I will rename the parameter from `loadingState` to `viewMode`, since 2 is an error state, not a loading state.

I will keep a separate service-code constant per service even where they all equal "02". Today the values match by coincidence, and that should not lock them together if one service's code ever changes. The edge cases are all about exact values:
- `ViewMode.PROGRESS`, `DATA` and `ERROR` must be distinct, or the compiler will reject duplicate case labels.
- Water's `showViews` handles only `PROGRESS` and `DATA`, so `ERROR` passed there still does nothing.
- `SERVICE_CODE_WATER` must be exactly "02" and `DataConstants.WATER` exactly "9", or the server will see different parameters.
- The null guards and the fall-through-to-nothing default stay as they are.

The other bill fragments need the same treatment so the constants really are shared: GCTF, SVU and transport. In SVU I also want to replace the raw method arguments 0 and 1 passed to `loadJsonDataPostWithProgress` with `Request.Method.GET` and `Request.Method.POST`. That matches what water and transport already do, and it needs the Volley `Request` import there. The comment in transport that explains "02" can stay next to the named constant. Other fragments that still use these literals probably need a look too.

A test should pin the constant values to the literals they replace: "02" for each service code, and "9", "12" and "13" for water, GCTF and SVU OTP. Pinning values, rather than just checking the constants exist, is what stops the change from silently altering requests. The test should also confirm that each view mode drives the same visibility combination as before. That covers progress visible with data gone, data visible with progress gone, and, for the header, the error holder visible alone.